Requests sent through the app's shared request queue can stall: one waits until an earlier, unrelated request has been answered, even when the two have different bodies or query strings. Each request should go out on its own without waiting on the others, so screens don't hang on slow calls.

Right now `getObject` and `getCollection` add a `BaseRequest` to the shared Volley queue with Volley's caching left on. When caching is on, Volley sets aside every request whose cache key matches one already in flight, and sends it only after that earlier one is answered. Our cache key is probably only the method plus the base URL, without the path's query or the body. If so, most calls share a key and end up serialized behind whichever call came first. I could change the cache key in `BaseRequest` to include the parameters. But nothing here needs a response cache, and a key that misses one varying input would still merge unrelated requests. So I'm calling `setShouldCache(false)` in both queue methods instead.

`setShouldCache` returns the request, so I can chain it inside `add`. I'm also noting in the class comment why caching is off. A test should confirm that requests through `Api` are marked as not cacheable. It should also confirm that two requests with the same method and base URL are both dispatched without waiting on each other.